If a user cancels a mail resend and then taps resend again before the first one finishes its current mail, a second resend starts alongside the first. Both can then send the same unsent files, so recipients get duplicate mails. A resend should not start while an earlier resend thread is still running.

Right now _startSendMail creates an anonymous Thread that sends over the network and starts it straight away. Nothing keeps a handle to it. The click path returns early only when _parentActivity is null. Cancel probably only stops further mails after the one in progress, so the old thread keeps running for a while. A fresh click in that window starts a second thread over the same files. I'll keep the thread in a static field, _sendThread, and have the click handler return early when it is non-null and isAlive(). The field has to be static because the preference object may be recreated while the old thread is still working, and an instance field would lose track of it.

The check runs only on the UI thread, so simple assignment should be enough. A stale reference to a finished thread is harmless because isAlive() is then false. A test should confirm that a second click is ignored while the first send is running, and that a new resend works again once that thread has ended.